The client-side check for corruption currently sits in EntityTest as its own test, apart from the other "effects only on the server" checks in ItemTest. Fold it into ItemTest's client-side test, so that one place covers everything that must not happen on a ClientLevel. That includes nausea not being applied and health staying at 10, with the start damage as the one exception.

Today EntityTest has corruptionOnTheClientOnlyDamages. It builds a player on a new ClientLevel holding the corrupted banana and runs CorruptionEffectStartedappliedProcedure.execute. It then asserts that NAUSEA is null and health is 10. ItemTest's effectsAreGivenOnlyOnTheServerSide already builds a client player, triggers several items and asserts that SPEED, CORRUPTION, BLINDNESS and RESISTANCE are absent. The two tests check the same property in two files, so I am merging them and not keeping a near-duplicate. I drop the test from EntityTest and, with it, the imports only it used: assertNull, CorruptionEffectStartedappliedProcedure and ClientLevel.

In ItemTest I call the procedure after the existing uses, add NAUSEA to the list of effects that must be null, and assert that health is 10. That single test now pins both halves: no effects on the client, and only the corruption's start damage taking hit points. The starting item there is CANDY, not the corrupted banana, so I should check that a health of 10 still follows from this setup and not from item-specific state. I'll add a short doc comment noting that the start damage is the one client-side exception.